Several test classes (HomestayTest, ProductTest, PersonalTest, CircleTest, OwnerTest) each carry private copies of the same small helpers. These helpers read the latest toast, find the list row behind a view, read an image view's icon resource, and switch the network on or off. The copies have drifted apart. One `row` clicks the row, another returns it, and one takes no index at all. The two `online` versions also behave differently. The helpers should exist once, with one shape, so every suite uses the same behaviour and new tests don't copy them again. The tests themselves should keep checking exactly what they check now.

Every suite here extends AppTest, yet each one keeps its own helpers. HomestayTest defines `online`, `row`, `toast` and `icon`. ProductTest has `icon`, `toast` and a different `online`. PersonalTest has a private `row(String)` and `toast`. CircleTest has a private `row(String, int)`. OwnerTest has `toast`. Each copy pulls in its own imports, such as ShadowToast, ImageView, Context, ConnectivityManager and NetworkInfo. That spreads the same few lines across five files, and small differences have already crept in.

The row helper shows the drift most clearly. Every version climbs from the found view until its parent is a RecyclerView. HomestayTest's version also calls `performClick` and returns nothing. CircleTest's returns the row. PersonalTest's returns the row but always looks at index 0. PersonalTest needs the row itself because it calls `performLongClick` on a notification row, so a version that only clicks cannot be shared. I'll keep one form, `row(id, n)`, that returns the View, and put it in AppTest. The callers in HomestayTest then add `.performClick()` themselves, and PersonalTest passes 0 explicitly. That is a little more typing at the call sites, but each test now says plainly whether it clicks or long-clicks.

`toast` and `icon` are the same in every copy, so moving them up to AppTest is simple. `toast` reads `ShadowToast.getTextOfLatestToast()`. `icon` takes `shadowOf` the ImageView's drawable and reads `getCreatedFromResId`. I need to check that `shadowOf` and `waitFor`, which these helpers rely on, are reachable from AppTest the same way they are from the subclasses now.

`online` needs more care, because the two copies are not the same. HomestayTest builds a fresh connected Wi-Fi ShadowNetworkInfo when the network goes on, and sets null when it goes off. ProductTest saves the current active network in a static field when going offline and puts it back when going online. That version depends on call order: calling `online(true)` before any `online(false)` would restore null and leave the device offline. The static field can also carry state from one test to the next. The shared version has to work for both suites. Building a connected network explicitly, as HomestayTest does, doesn't depend on what ran before, so that is probably the safer base. I still need to check that ProductTest's offline and online scenarios don't rely on getting back the exact original NetworkInfo object. CircleTest still imports ConnectivityManager and NetworkInfo, so I should check whether it does its own network switching that ought to use the shared helper too.

Once the helpers are gone, each file drops the imports it no longer uses: ShadowToast, ImageView, Context, the connectivity classes, and in PersonalTest RecyclerView. HomestayTest still needs RecyclerView for `rows`, and still needs RuntimeEnvironment. The import cleanup in CircleTest and OwnerTest (KeyEvent, MotionEvent, SystemClock, View) also needs a compile check, to make sure nothing else in those files used them.

No new behaviour is added, so the existing tests are the check. The Homestay flows must still open the second homestay from the home list, the third search row and the first map search row, and the comment reply screen must still show "不能为空" and then accept "说得对". PersonalTest must still open the notification, long-press to delete it, and see "删除成功". The product tests that go offline must still see their offline toasts and recover afterwards. If any of these now fail, the likely cause is a difference between the merged helper and the local copy it replaces.